The message history base type is still called `Message2`, a name that says nothing about what it is and reads like a leftover. It should carry a descriptive name, used consistently by the history package and every consumer in the messages UI, so the code is easier to read and maintain.

Today `GroupNotificationMessage` takes a `Message2` in its constructor and passes it to `MessageItem`, which stores it and hands it back from `getMessage()`. Many other places use the same type: the attachment rows, `MessageFactory.create`, the repository listener's `onMessageChanged`, `deleteMessagesFor`, `GroupChatThread.getGroupId`, `TextMessageEntry`, and the calling activities through the static `Message2.typeOf(uri)`. Only the name is wrong. I am renaming the type to `HistoryMessage` in the `com.jalvatra.history` package. The alternative would be a subclass or alias, but that would leave two names for one concept, so a plain rename is cleaner.

This is mechanical but broad. Imports, constructor parameters, fields, return types, local variables, and static calls all have to switch, along with doc comments such as the one on `TextMessageEntry`. Behaviour stays the same. The real check is that the whole project compiles with no reference to `Message2` left anywhere, including reflection or string uses, which still need a look. Existing tests should pass unchanged apart from the renamed type.